Changing the device clock or time zone leaves the already-scheduled prayer alarms and widget times pointing at the wrong moments until something else reschedules them. After a time or time-zone change, the app should recompute and reschedule prayer times. It should do this only once the widget has been set up.

The clock-change receiver, OnClockChanged, currently ignores its broadcast entirely, so ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED have no effect. Alarms set under the old clock therefore fire at the wrong wall-clock time. I want the receiver to hand work to PrayerService through WakefulIntentService.sendWakefulWork, the same wakeful path used elsewhere, rather than computing anything inside onReceive. I also need a guard. If the widget has never been configured, the prefs hold no location to compute from, so I read creation_status from the default shared preferences and only act when it equals Shareable.WIDGET_DONE, with WIDGET_NONE as the default.

In AlertsTest I pin down both sides. With no setup, both broadcasts must start no service. After putting creation_status to 30, each broadcast must start PrayerService. Running the service must leave a salat alarm scheduled. I'm assuming 30 matches WIDGET_DONE, which I still need to confirm.